Clips trimmed to an hour or more get malformed start and duration times in the video audio mixer, and in the other trimming screens. The times come out with an extra field, like "00:1:02:05", so FFmpeg cannot use them. Times should be valid for clips of any length.

In the mixer's preparation step, before the background work, strLeftPosition and strDuration are built by putting "00:" in front of VideoCutterActivity.milliSecondsToTimer applied to K4LVideoTrimmer.mStartPosition and to the end-minus-start span. The comments in the sibling screens describe what that helper returns: mm:ss under an hour, and h:mm:ss from an hour on. Under an hour the prefix makes a proper hh:mm:ss. From an hour on it adds a fourth field, as in "00:1:02:05". That value is wrong.

I'll drop the prefix and pass the helper's output through unchanged. Per those sibling comments, FFmpeg reads both mm:ss and h:mm:ss, so this fixes the hour case with no extra branching. Making the helper always pad hours would also work, but the helper probably has other callers that show times in the UI, so I'd rather not change what it returns. The same prefix needs removing in every activity that uses it, and their comments need updating. A test should check that a sub-hour start and an over-hour duration both produce strings FFmpeg accepts.